The OTP entry TextWatcher callbacks in the login-with-OTP screen use placeholder parameter names (p0, p1, p2, p3). That makes the enable-button logic hard to read. Give the parameters meaningful names, matching the other OTP screens, without changing how the button behaves.

Right now the watcher on edit_text_email_value ignores beforeTextChanged and onTextChanged. All the work happens in afterTextChanged. If the text is null or empty it returns early, so the button keeps its current state. Otherwise it sets button_login.isEnabled to whether the length is at least 6, matching the code length that onOtpReceived fills in. The trouble is only the names: p0 through p3 tell a reader nothing. I'm using the TextWatcher conventions (s, start, count, after and s, start, before, count), and for afterTextChanged I'm calling the Editable otpCode, because that is what the field holds here.

This is a pure rename, so the early return on empty and the ">= 6" threshold stay exactly as they are. ActivationCodeActivity and OtpValidationRegisterActivity get the same renames so the three screens stay consistent. Existing tests should still pass. If there is a test for this, it should check that the button stays unchanged when the field is cleared and is enabled at six or more characters.